When a pad returns to its idle state, it sometimes keeps looking selected or stale until something else makes it redraw. Toggling record mode also leaves the pad showing its old appearance. The pad should visibly update right away in both cases so users see the real state.

In the state-change switch, case 0 calls setSelected(false), resets clockDrawable to step 0 and sets padTitleTextPaint back to white. The comment there assumes setSelected always refreshes the drawable state. I can't rely on that. If the view is already unselected, setSelected probably does nothing, so the drawable state isn't refreshed. The view is also never invalidated, so the new clock step and title colour aren't drawn. Other cases, like the one just above, already call invalidate(). The fix for case 0 is to call refreshDrawableState() and invalidate() explicitly, and to correct the comment so it only claims that behaviour for cases 2 and 5.

setRecMode only stores recMode. Since the field is probably read while drawing, I'll invalidate there too so toggling the mode repaints the pad. Calling invalidate() again is cheap, so always calling it is simpler than tracking whether the value changed. A test should put a pad through a state change while it is already unselected and check that it redraws. It should also toggle rec mode and check that the view is invalidated.